When loading a playlist fails, the playlist manager's status stays at LOADING, so it cannot be told apart from a load still in progress or one that was cancelled. A failed load should report an error status, while a cancelled load should keep its current behaviour.

Right now, after `loader.open(this, filename)`, the code only acts when the loader is neither cancelled nor failed. It checks the file age against `maxAge`, reads the playlist and sets FRESH. In any other case it does nothing. That means a failed open leaves the status at LOADING, just like a cancelled one, and the comment says so. Anything watching the status would wait forever on a load that has already given up. `PlaylistStatus` already has an `ERROR_LOADING` value for this.

I'll add an else branch that sets `ERROR_LOADING` when `loader.hasFailed()` is true. A cancelled load still falls through and stays at LOADING. I'll also update the comment to describe both outcomes. The `FileNotFoundException` path stays separate and still sets NOT_FOUND. If a loader can be both cancelled and failed, the error status is used, so that ordering needs a look. A test should pin three cases: a failed open yields ERROR_LOADING, a cancelled open leaves LOADING, and a successful open still ends in FRESH.